Directions opened from an article or topic screen, and from the map screen, give only the destination. The device's current location is never used as the starting point. When a location fix is available, the directions should start from it, as users would expect.

Today ArticleActivity keeps the Type1ArticleView only as a local variable in onCreate and never asks the LocationManager for anything. Without a fix, the share button's maps link carries only daddr. MapViewActivity does already hold lat1/lng1 and has an onLocationChanged that adds a "Start" marker, but nothing registers it for updates. Its LocationManager and Criteria are built in onCreate and then dropped. The view probably implements LocationListener and fills saddr once it has a fix, but that still needs a look. I plan to keep the view as a field, pick the best enabled provider once, register in onResume and unregister in onPause.

getBestProvider can return null when no provider is enabled, so registration has to be skipped in that case. On the map screen, onLocationChanged calls mMap directly, and a fix arriving before onMapReady would hit a null map. So I register there only after the map is ready, in onMapReady and in onResume when mMap is set. The tests need a helper that simulates a fix on every enabled provider and then idles the main looper. The article test should show a plain daddr link before the fix and an saddr/daddr link with the given coordinates after it. The map test should check for the new marker and for the saddr in the route intent.